Several shared constants carry misspelled names: "REGISTRING", "SUBCRIPTION", "MULTY", "CONFORMED", "CONFORMATION", "WITING" and "STORAG". These names are used all through the app controller and the tests. They are hard to search for, easy to mistype when writing new code, and they make the call-state and messaging logic read badly. Every such constant should carry the correct English spelling, and every reference should follow. Behaviour must not change: the same numeric and string values, the same call-state handling, and the same messages sent to the UI.

The constants class has several misspelled identifiers, and the application controller depends on some of them in important places. The registration message switch uses MSG_REGISTRING_TIMEOUT, and so does the regTimeoutTask runnable that posts it to the UI. The BLF add path posts MSG_BLF_SUBCRIPTION_NOT_ALLOWED when the feature licence is missing. The unhold and digit switches, plus the isHeldState and isSpeechState helpers, test against CALL_STATE_MULTY_PARTY_CONF_HOLD and CALL_STATE_MULTY_PARTY_CONF_ACTIVE. The constants class also has BLF_STATE_CONFORMED, CONFORMATION_TONE, the package-private CALL_WITING_BEEPS_* trio, KEY_STORAG_PERMISSION and MSG_BLF_SUBCRIPTION_REJECTED. The cause is only typos that spread as the names were copied around. No logic is wrong.

I want a straight rename that keeps every value as it is. The multi-party states stay 15 and 16, BLF_STATE_CONFIRMED stays 2, the confirmation tone stays 6, the beep options stay "0", "1" and "2", and the storage permission key keeps the string "key_storage_permission". Because the values do not change, stored preferences, anything exchanged with the SIP engine, and the meaning of messages sent to the UI all stay the same. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each value, and that is the kind of confusion this cleanup is meant to remove. These are app-internal constants, so a clean rename is simpler and the compiler catches every missed reference.

Switch cases need compile-time constants. The renamed fields stay static final primitives with literal values, so the case labels in the registration handler, the unhold switch and the digit switch still compile. No two renamed cases end up with the same value. I also need to make sure no new name clashes with an existing field, and that no code looks these constants up by their name as a string. I should search for that, probably including any reflection or logging of field names. The CALL_WITING_BEEPS_* constants are package-private, so their references should all sit in the same package. I still need to find and update them.

Other files need the same edits. The AppConstants declarations are the source of the rename. CallControlTest and InCallFeaturesTest refer to the multi-party conference states in their assertions and must use the new names. The constants whose uses are outside this controller also need a project-wide search: BLF_STATE_CONFORMED, CONFORMATION_TONE, KEY_STORAG_PERMISSION, MSG_BLF_SUBCRIPTION_REJECTED and the beep constants. Those uses are probably in BLF handling, tone playback, permission and settings code, and their users must be updated in the same change or the build breaks. Comments and documentation that mention the old spellings should be checked too.

No new tests are needed, because the existing ones already cover this. The conference tests in CallControlTest check that merging gives the active multi-party state, and that hold, unhold and a new incoming call move it to the held state and back. InCallFeaturesTest checks the held conference state. If these still pass with the renamed constants, the state values and transitions are the same. A clean compile of the whole project shows that no reference to an old spelling is left anywhere.